The observers that push models into data-binding layouts pass raw integer variable ids such as 73, 35 and 130. Those numbers go stale silently when the generated ids shift. Each call should name the variable it means, so bindings stay correct when layouts change.

HistoryObserver's onChanged casts the incoming object to a ListModel and hands it to fragment.binding.setVariable with the literal 73. It then marks the view model's model as history and calls executePendingBindings. The only link between 73 and the intended layout variable is a comment. Generated BR ids are assigned per build from the full set of variable names, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable returns false and the model never reaches the view. The same pattern appears in the car list, calendar, download dialog, statistics, video, message and course-search observers.

I'll reference the generated constants from com.raldezo.dividedroad.BR instead; here that is BR.hot. Numbers stay compiler-checked against the layout names. I'll probably also drop or update the now-misleading "73" comment. I still need to confirm that the layout bound here really declares a variable named hot. A test should verify that setVariable returns true and that the history flag is still set.